The callback classes in the alerts and orders code implement opaque interfaces such as d2.c_2 through oddly named single-letter methods. They check their arguments through e2.j_2 and return Q1.z_2.a. OrderItemFinder is one of them. Nobody can tell from reading it that it is an ordinary one-argument Kotlin function that returns Unit, and the project's Kotlin callers and Compose code expect to pass and receive standard function types. I want these classes to present themselves as standard Kotlin function types with their standard helpers, so the code reads plainly and interoperates directly. Behaviour must stay exactly as it is.

OrderItemFinder holds a variant, an OrderViewModel and an O.a0_2 snapshot state. It exposes a single h(Object) method from d2.c_2. Variant 0 casts the argument to OrderItem and null-checks it under the name "item". It scans the snapshot's approvalItems for the first KitchenQueueItem whose id equals the item's id through e2.j_2.a, and approves it if one is found. Any other variant casts to TableAlert, checks it under "alert", searches the tables and selects the match. Both branches return Q1.z_2.a. Those names are unclear on their own. But from the surrounding code, d2.c_2 behaves as a one-argument function, e2.j_2.e as a parameter null check, e2.j_2.a as null-safe equality and Q1.z_2.a as the Unit singleton.

I am replacing them with their standard equivalents: Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE. I am not adding a wrapper or adapter around the existing interface, because that would keep the unclear names and add a layer. A one-to-one swap keeps the logic intact. Equality must stay null-safe rather than becoming ==, because ids are objects and the first-match rule depends on value comparison. The parameter names passed to the check stay "item" and "alert", so any failure messages are unchanged. The two variant branches and the optional approve or select calls stay as they are.

This cannot be done in one file. Every class implementing or consuming d2.c_2, d2.e_2 and d2.f_2 has to move together. That includes OrderItemCallbacks, AlertComposableLambda with its Function0, Function1 and Function2 constructor parameters, PullRefreshContent's fields, and probably more callers that invoke h, g or f directly, which I still need to check. Tests should pin down four things. Invoking variant 0 approves only the first approval item with a matching id. No approval happens when nothing matches. The alert variant selects the correct table. Every call returns Unit.INSTANCE, and a null argument throws.